The live velocity report does not give the committed and completed points Jira reports for a sprint. Commitment should be the estimates of the issues that were in the sprint when it started, even if they were removed later. Issues added after the start should not count toward it. Completion should count only issues done within the sprint. Sub-tasks should be left out of both figures so their points are not counted twice with their parents. This matters because the numbers are used to compare sprints.

The velocity report for a board returns, per sprint, an "estimated" and a "completed" value. My guess is that today these come from the issues' current sprint field and include every issue type. If so, an issue removed after the start vanishes from the commitment. An issue added mid-sprint inflates it. A sub-task's points add to its parent's. I still need to check exactly how the velocity code builds both sets before I change it.

The better source is the changelog's "Sprint" field history. It lets me rebuild which issues belonged to the sprint at its start date, not just which ones are there now. Issues that were in the sprint before the start count toward the commitment, whatever happens to them later. For completion, the sprint in question is the one to check. An issue counts if it is done between start and end while in that sprint, whether it was there from the start or added later. Sub-tasks, recognised by their type, drop out of both figures. Tracking membership day by day would also work, but it is more than this needs.

The test should cover each edge case in one sprint. SCRUM-1 (3) is committed and done. SCRUM-2 (5) is committed, then moved to sprint 2; it must still count toward the commitment. SCRUM-3 (13) is added and removed after the start; it must count nowhere. SCRUM-4 (8), a bug, is added after the start and done; it counts only as completed. SCRUM-5 (4), a sub-task of SCRUM-1, is done but ignored. So the expected values are estimated 8 and completed 11.